ListeningActivityFunction stores the arguments for ActivitiesContent so it can be called again with the same values. Its padding field and constructor parameter are typed as scrolling.ScrollPosition, but the composable's argument at that position is Compose's ScrollState. Callers therefore cannot hand over the real argument unchanged. The holder's types should match what the composable takes.

Right now the class imports scrolling.ScrollPosition and uses it as the type of the public final padding field and of the matching constructor parameter. The class exists to capture ActivitiesContent's arguments and replay them through its Function2 implementation. So every captured type has to match the composable's signature exactly. The argument in that slot is an androidx.compose.foundation.ScrollState, and ScrollPosition is probably a leftover type that no longer fits.

I'll replace the import with androidx.compose.foundation.ScrollState and retype both the field and the constructor parameter. The name padding is unclear for a scroll state, and a rename would read better. I'll keep it for now so that any code reading .padding still compiles. Anything that builds this class with a ScrollPosition needs a look, and so does anything else in the project that still refers to scrolling.ScrollPosition. A test should build the holder with a ScrollState, invoke it, and check that ActivitiesContent gets that same instance.